When a member declines marketing notices, the app stores "N" and turns marketing push off locally, but the server still gets a NotiUsedSet call for notice code 13. That leaves the member subscribed on the server. Declining should remove the marketing subscription there too.

Right now the decline path in the notice dialog writes "N", clears the AdBrix marketing flag for the push channel and disables advertise push in FingerPushManager. It still sends NotiUsedSet with memno and noticode=13, the same request the agree path uses. The old test comment calls this "the code's rule", but it is wrong: a refusal registers the member for the very notice they declined. The fix is to send NotiUsedUnSet with the same parameters when the member declines, and keep NotiUsedSet for agreeing. I would not skip the server call entirely, because a code that was set earlier would then stay set.

In the production code, the decline branch needs to pick the unset endpoint. The API client probably needs an unset method if it does not have one already. The fake server's subscription bookkeeping also has to handle the unset request. The test should check two things: the NotiUsedUnSet request goes out with this member and code 13, and afterwards notices.subscriptionsOf(MEMBER) no longer contains "13". The existing local assertions stay as they are.